On the payment timeline screen, after a user swipes from the upcoming tab to the completed tab, tapping the upcoming tab should bring them back to upcoming payments with the pay button visible again. No test covers this round trip today, so a regression could leave users stuck on the completed tab without anyone noticing.

The timeline screen is a pager of tabs. The pay button, tagged PAYMENT_TIMELINE_PAY_BUTTON_TAG, appears only while the upcoming page is showing, which makes it a handy signal for which page is current. The existing tests in PaymentTimelineJobsTest check navigation into forms and transaction details, but none checks that a swipe and a later tab tap stay in sync. That is where a pager and a tab row can easily disagree: the swipe moves the pager, and the tab click has to move it back.

I'll add one test that renders PaymentTimelineScreen with no-op navigation callbacks and the graph's timeline view model, then waits for the pay button. To mimic a swipe I'll invoke the PageRight semantics action on the first node that exposes it, which is steadier than a gesture, and wait until the pay button is gone. Then I'll click the first node tagged PAYMENT_TIMELINE_TAB_TAG, which is probably the upcoming tab, and wait for the pay button to come back. Waiting on conditions instead of asserting right away absorbs the page animation.